The tile model's overlay flags carry the wrong names. Panorama state lives in a flag called "bicycle", and bicycle state lives in one called "transit". This makes the renderer, controller and tile-refresh logic confusing to read and easy to get wrong. The flags and their accessors should be named for the overlay they actually hold, and map behaviour must not change.

In this renderer, each of the three drawing paths layers the tile's second bitmap over the base tile. That happens only when single-bitmap mode is off and tileSet.isBicycleEnabled() is true. The controller's setMapViewPanoramaMode writes that same flag through setBicycleEnabled, so "bicycle" here really means panorama. Bicycle mode in turn is stored in the transit flag. The model is changing so that panoramaEnabled takes bicycle's old role and bicycleEnabled takes transit's old role. The accessors and refresh methods get renamed to match. Once that happens, any call left to isBicycleEnabled in this file would still compile, but it would quietly test the real bicycle overlay. That would be a behaviour change, so all three checks here must move to isPanoramaEnabled.

I am doing a semantic rename and not adding aliases. Aliases would keep the misleading names alive. Every caller has to move in the same step: the other tile renderer, the controller, the tile data processor's overlay ordering, and the mode-index computation. A test should check that the second bitmap is drawn only when panorama is on. It should also check that the bicycle and traffic tile-set indices come out the same as before.